The item providers in ChineseWordAdapter and the related adapters extend an opaquely named base class and override methods with names like g, h and a. This makes the code hard to read and maintain. They should use the library's named item-provider API, and behaviour should stay the same.

Right now ChineseWordProvider extends d.d.a.a.a.k.a_2<EnWord> and overrides g() to return view type 1, h() to return R.layout.item_chinese_word, and a(helper, item) to bind the word, status icon and background. Those names say nothing about their roles. From the return values they are plainly the view type, the layout id and the bind step. The BaseViewHolder class is already imported from com.chad.library.adapter.base, so I think the matching named base is BaseItemProvider, with getItemViewType, getLayoutId and convert. I'll import that and rename the three overrides. The bodies stay exactly as they are.

The same pattern appears in CollectionAdapter, StudyAdapter, WordTestAdapter, LanguageAdapter and FillSpellAdapter, so they all get the same treatment. Otherwise the code would mix two base classes. FillSpellAdapter's element type e.a.a.a_2 is unclear, but I'm leaving it alone for now. The @Override annotations help me here: if a name doesn't line up with the base class, compilation fails. A test should check that each list still inflates its layout and binds items as before.